Several of our ExoPlayer setups use bare integers for player settings, such as repeatMode = 1 and resizeMode = 0, and only comments explain what they mean. That is easy to misread, and it breaks silently if the library's values ever change. The loop and fit behaviour should be expressed through the library's named constants wherever players are configured, with no change in behaviour.

In the course video dialog, the lazily built ExoPlayer sets repeatMode to the literal 1, with a comment saying this loops the single media item. The StyledPlayerView sets resizeMode to 0, commented as fitting the video inside the view while preserving aspect ratio. The same literal 1 appears in DecorateService, in PreView4CouplingDialog and in DecorateDetailActivity, sometimes as a property assignment and sometimes through setRepeatMode. I'm replacing each of these with Player.REPEAT_MODE_ONE, and the resize value with AspectRatioFrameLayout.RESIZE_MODE_FIT. Both constants match the meaning the old comments describe. Once the names say it, the comments add nothing, so they go.

I'm using the library's own constants, not private ones, because another file already imports RESIZE_MODE_ZOOM from AspectRatioFrameLayout, and this keeps the code consistent. Each file needs the Player import, and this one also needs AspectRatioFrameLayout. Other spots beyond these probably still hold literals and need a search. Behaviour must stay identical, so a check should confirm that the course video still loops and still fits its view after the change.